On the meter stock entry screen, the dropdowns misbehave once the user types to filter them. Choosing a meter type or connection type from a filtered list can pick the wrong type. Returning to the screen can show duplicate meter makes. Old CT type results can overwrite the current one. The form can also be submitted when the meter make was typed in rather than chosen from the list, so no manufacturer id goes with the stock entry. Selections should always match what the user tapped, and submission should require a valid make from the list.

Right now the meter type listener takes the position it is given and uses it directly as `position`. These autocomplete fields filter as the user types, so that number is an index into the filtered adapter, not into `mtrTypeList`. Once a filter is active, a tap on the second visible entry is read as the second entry of the full list. The connection type listener already tries to deal with this by calling `mtrConnTypeStrListName.indexOf(adapter_meterConntype.getItem(position))`, but it repeats that lookup inline in two places.

For the meter type I'll read the tapped string with `parent.getItemAtPosition(itemPosition)` and find it with `indexOf` in `mtrTypeList`. I'll rename the callback parameter to `itemPosition` so the existing `position` name now holds the index into the full list, and the rest of the block stays as it is. The connection type listener gets the same treatment: compute `position` once from `adapter_meterConntype.getItem(itemPosition)`, then use `it[position].meterTypeId` and `mtrConnTypeStrList[position]`. This relies on the names in each list being unique. If two entries shared a label, `indexOf` would return the first one, which is probably acceptable for this master data. I'd rather do this than keep my own filtered copy of the list, because the adapter already knows what is visible.

The observers are tied to the activity. `getAllMtrManuf()` and `getCTType()` are both observed with `context2 as HomePageActivity` as the owner, so they keep running after the fragment's view is destroyed. When the user comes back, a second observer is added, and `mtrManufList` is appended to without ever being cleared. That causes the duplicate makes. The comment in `getMtrManufFromDb` says a list position is later used as an index into `item`, so the two must stay in the same order. Clearing `mtrManufList` at the start of each emission keeps the list and `item` aligned. I'll change the owner to `viewLifecycleOwner` in both places.

`getCTTypeFromDB` runs on every connection type pick and each call starts a new LiveData observation. An earlier query can emit after a later one and put a stale value into `mtrCTtype` and `meterCTtype`. I'll keep the current LiveData in a field, call `removeObservers(viewLifecycleOwner)` on the previous one before starting a new query, then store and observe the new one. I considered switching to a single LiveData with `switchMap`, but that would mean reworking how the selection feeds the query. Removing the previous observers is a smaller and more local fix.

Validation only checks that the fields are not empty. `autv_materMake` can hold free text that was never picked from the list, and then `manufacturerId` stays null. After the existing empty checks and their snackbar, I'll add a check for a null `manufacturerId` that sets an error on `autv_materMake` and returns false. One thing still needs a look: whether `manufacturerId` is reset to null when the make text is edited after a valid pick. If it isn't, an old id could still pass this check.

For tests, I'd filter the meter type list, tap a later entry, and check that the loaded voltage list and the state of the phase field match the tapped type. I'd do the same for the connection type and its `mtrTypeId`, including the "1P-KWH" path. I'd open the screen, leave, and come back, then check the make list has no duplicates. I'd switch connection types quickly and confirm `meterCTtype` shows the value for the last choice. Finally, typing a make that isn't in the list and submitting should show the make error and block submission.